When the date picker is on its minimum year, the month handling goes wrong. The selected month can get snapped to the wrong value or stay below the allowed minimum month. The month wheel can also show a different month than the one the picker uses to compute the days. The selected month should stay valid and match what the wheel displays.

In the min-year branch, the code reuses `max` as the start of the month loop by assigning it `this.minMonth`. Right after the branches, a block sets `this.selectedMonth = max`, probably inside an upper-bound check. Because `max` now holds the minimum month, that check likely compares against the wrong bound. A month the user picked above `minMonth` can then be pulled back to `minMonth`. Nothing here raises a selected month that is below `minMonth` either, for example one carried over from a previous year. The day list is then built from `getDaysInMonth(this.selectedYear, this.selectedMonth)`, so a wrong month also gives the wrong day count.

I will loop from `this.minMonth` directly and leave `max` alone. After filling the list, I will raise `selectedMonth` to `minMonth` when it is below it. After `monthPicker.setData(monthList)`, I will call `setSelectedByContent(this.selectedMonth + "")` so the wheel shows the same month the days are built from. Otherwise the wheel could stay at its old position while the logic uses a clamped month.

Tests should cover the min year in three cases: a previously selected month below `minMonth` (expect it raised), one above `minMonth` (expect it kept), and the wheel's displayed month matching `selectedMonth` each time.